Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can set memory banks or signedness on a port descriptor. The casts are noisy and repeated across many boxes. Port data should come back already typed, so constraint code like YMultXTdb.applyConstraints reads cleanly without casts.

Right now applyConstraints in YMultXTdb fetches the descriptors for inputXPort, inputYPort and outputPort through getPortData. It casts each one to EtensorDescriptor and only then sets the mantissa and exponent memory bank names. The same cast shows up in Gather1DTdb, DeAttachTdb, MuTdb, VarTdb, CalcVarTdb, BatchNormTdb and others. The cause is the return type of getPortData in TdBox. It probably returns a more general descriptor type, so every caller has to downcast.

I plan to change getPortData so callers receive an EtensorDescriptor directly. That could be a narrower return type, or a generic inferred from the assignment target. The exact form still needs checking against the other callers. Once that is done, I drop the casts here and in the sibling boxes, including the chained calls in the calcOutputDescriptor methods.

Keeping a separate typed helper next to the old method would leave two ways to do the same thing, so I prefer changing the one accessor. The bank choices stay as they are. The mantissas of X and Y still go to L1_SDSPA and the output mantissa to L2. X's exponent is in L1_SDSPA, while Y's and the output's are VIRTUAL.

Any caller that stores port data in a non-Etensor descriptor needs a look, because a generic inferred return type would fail at runtime there rather than at compile time. A test should pin down that the bank assignments from applyConstraints are the same after the cleanup.